When alert preferences are rebuilt from the channel tags, followed topics that have no push alert tag get their followed status reset from 2 to 0. Those topics should keep their status, since a missing tag says nothing about whether the user wants alerts for them.

In synchronizeAlertPrefs, the loop over PreferencesManager.getFollowedTopicsList looks at each topic's followed status. For status 2, it checks whether the channel tags contain topic.getPushAlertTag(). When getPushAlertTag() returns null, tags.contains(null) is false on a HashSet that holds no null. So every topic without an alert tag whose status is 2 gets demoted to 0 on each sync. The other branch, which probably promotes 0 to 2 when the tag is present, has no meaning for such topics either.

I'll skip topics with a null alert tag at the top of the loop. That covers both directions at once, and it is simpler than guarding each condition separately. The doc comment should say that only topics with an alert tag are synchronized. Callers that set status 2 on untagged topics probably need a look to confirm they rely on this. A test should follow a topic with a null tag at status 2 and check it stays 2 after sync. A tagged topic missing from the tags should still drop to 0.